Per-account notification rules can't be checked today. Callers need to know whether an account has a given notification switched on, and notifications should stay off unless the account turns them on. They also need a way to find which account owns a site, so site-level events can reach that account's rules.

Today MSPDeskUtil can map a licence agreement to its account, and AccountUtil can list an account's sites. There is no way to ask whether an account sends a particular notification, and no way to go from a site back to its owning account. Site-scoped events therefore can't be tied to an account's notification rules. For the flag I plan to read GlobalConfig under a category built from "NotificationRules_" plus the account id, with "false" as the default, and parse it with Boolean.parseBoolean. Anything unset or malformed then reads as off. The category is per account, so one account's rules can't leak into another's.

For the reverse lookup, getAccountForSite reads ACCOUNTID from AccountSiteMapping by SITEID through DBUtilities.getResultObject, in the same style as getAgreementAccount. An unmapped site probably yields null, and callers have to handle that before checking the flag. Tests should pin down: an unset flag is false, "true" is true, a different account's setting is ignored, and an unmapped site gives null.